When a manual-entry row is recycled, it can keep the keyboard type of the claim it showed before. For example, a row that first showed a birthdate and is then reused for a given name keeps the birthdate's input type. Each row should always use the input type that fits its own claim, so users get the right keyboard.

In ViewHolder.bind, the input type of the H2 text box changes only when ClaimUtils.getInputType returns 1, and then it is set to 4. Every other claim leaves the box as it is, on the assumption that it still has the layout's setting. RecyclerView reuses holders, so that assumption breaks. Once a row has been bound to a claim of type 1 (probably BIRTHDATE), the 4 stays when the holder is rebound to a plain claim such as GIVEN_NAME. The comment about rows keeping the layout's setting is only true for fresh holders.

I will read the layout's inputType once, when the holder is built. I take it from the view with id j5 (the ids are unclear) before any bind changes anything. Then I restore that value in a new else branch, so every bind sets the type explicitly. This is better than hard-coding a default type, because it follows whatever the layout XML declares. I will also update the comment. The updateable-data branch is unchanged. A test should build one holder, bind a birthdate and then a given name to it, and check that the field's inputType matches its original value.